In the shows list, the section index skips a section. Asking for the header after the second-to-last one returns the first header. This means the last section can never be reached by moving to the next header. Moving forward should go through every section in order and wrap to the first only after the last.

In ShowsAdapter, getNextHeader looks up currentHeader in sortedSectionHeaderList and increments the index. It then returns that entry only while the new index is below size() - 1. Otherwise it falls through to the wrap, so with [A, B, C] the header after B is A, and C is never returned as a next header. The cause is an off-by-one in the bound. The valid indices run up to size() - 1, so the test should be index < size(). I am correcting that comparison rather than adding special cases. The javadoc currently documents the bug, so it needs rewriting to say B maps to C and C to A.

The same size() - 1 bound appears in MyAgendaAdapter, WorkshopAdapter and ArtistAdapter, so they get the same fix to stay consistent. The documented edge behaviour of this adapter stays as it is: an empty list still yields "" instead of throwing. A test should cover these cases:
- [A, B, C]: A gives B, B gives C, C gives A.
- A single-header list wraps to itself.
- An empty list returns "".